When the in-app APK update download fails partway (a network drop, a storage error), the progress dialog stays on screen indefinitely and the app looks frozen. The half-written file stream and the network stream are also left open. A failed download should close the progress dialog and release both streams, whether the download succeeds or throws.

Today `downloadApk` opens the connection, gets `inputStream`, creates a `FileOutputStream` for the new APK and copies data through a 1024-byte buffer. `inputStream.close()` is only called at the end of the try block. If anything throws before that point, the catch block only logs. No stream gets closed, and `progressDialog` is never dismissed. Both streams are local `val`s inside the try, so the catch cannot reach them. I'll hoist them to nullable `var`s declared before the try and close each one in a `finally`. Each close gets its own `runCatching`, so a failure closing one stream cannot skip the other or mask the original exception.

In the catch I'll dismiss the dialog through `(context as Activity).runOnUiThread`, because this method probably runs on a background thread. This cast assumes `context` is an Activity, and the rest of the class probably assumes the same, but that still needs a look. On the success path `inputStream` gets closed twice, which is harmless. A test should force an exception during the read loop and check that the dialog is dismissed and that both streams are closed.